Weak-network detection only ever pings this machine's loopback name. That says nothing about whether the app's own server can be reached. Slow or failed app HTTP calls are also ignored. Detection should reflect real traffic, and recovery rounds should target the app server's host.

Today Detector.ping resolves the fixed PING_HOST, "localhost", and pings every address it gets. If every ping answers in time, ObserverReset runs. pingRecords is fed only by failed or slow pings, so app HTTP calls never count toward notifyWeakNet. My plan is to resolve the host of RequestEnv's base URL instead, parsed with okhttp's HttpUrl, and drop PING_HOST. I also add an onHttpCall entry point that EventTracker calls when each call finishes. It records failures as failedRequestRTT, and calls slower than httpRttThreshold, under pingId 0.

The WeakNetTest case needs to change to match. The old test asserted that lookupAddresses returned null for an unresolvable name. The new test should set RequestEnv.BASE_URL to an unresolvable host and check that no round runs, so Observer.type stays WEAK. It should then clear the property so the base URL is probably localhost again, and check that the round resets the Observer to UNKNOWN with its errors emptied.